The user-target model has three nested classes for the today, this-week and total periods: TodayBean, ThisWeekBean and TotalBean. Each one repeats the same seven count fields, the same two JSON key overrides and the same getters. Any new count or renamed key has to be edited in three places, and the copies can drift apart without anyone noticing. The counts should be defined once and shared by all three periods. The class names, getter names and JSON parsing that callers rely on must stay as they are.

TodayBean, ThisWeekBean and TotalBean in ModelUserTarget each declare _0_5_years and _6_15_years with @SerializedName("0_5_years") and @SerializedName("6_15_years"). Each also declares pregnant_women, fever_cases, doctors_added, donors_added and labs_added, plus a getter for every field. The three bodies are character-for-character copies, and nothing in them separates one period from another. The duplication has no reason behind it.

I'll turn TodayBean's body into a shared base class, CountsBean, and make all three period classes empty subclasses of it. The option sitting right in the code is to drop the three types and have the outer fields use one class directly. That would change the type names other code may reference, and I'd have to check every usage. Keeping TodayBean, ThisWeekBean and TotalBean as subclasses leaves those names and all getter signatures untouched.

Gson walks the class hierarchy and picks up private fields declared in superclasses. The @SerializedName annotations therefore still apply through the subclasses, and deserialization should behave the same. Still, I need to check that no custom TypeAdapter, ProGuard/R8 rule or reflection elsewhere assumes the fields are declared directly on the period classes. Keep rules that name these classes may also need to cover CountsBean.

A test should parse a sample JSON containing "today", "this_week" and "total" objects, or whatever the outer field names are. It should assert that every getter, especially the two with numeric-prefixed keys, returns the expected value for each period.